The identifier for the vanilla bat loot table in the loot-table modifiers is named as if it pointed to a bat wing table. It needs an explanatory comment to make up for that. It should be named after the table it actually identifies, so readers aren't misled.

In ModLootTablesModifiers, the constant BAT_WING_ID holds the identifier "minecraft" / "entities/bat". That is the plain bat entity loot table. A doc comment had to explain that the name mentions a wing even though the table doesn't. The only use is the equality check in the loot-table modification handler, which adds a pool with BAT_WING at chance 0.9f to that table. The wing is the item being added, not the table being matched, so the name mixes up the two. The neighbouring constants GOAT_ID, GLOW_SQUID_ID and TRADER_LLAMA_ID are each named after their entity table.

I'll rename the constant to BAT_ID to match that pattern and drop the doc comment, since the name now says what the comment was explaining. The identifier value stays "entities/bat", and the pool built in the if-branch stays the same, so runtime behaviour doesn't change. The constant is private, so only the one reference in the equality check needs updating. The existing inline comment above that check already describes the "entities/bat" match correctly and can stay. A test, if any, should confirm that bat loot still gains the BAT_WING pool with the 0.9f chance.